On the ID card capture screen, a failed recognition or a failed image compression goes by silently, so the user has no idea the capture did not work. The user should get a clear message asking them to retake the photo. The local camera quality-control model is also never released when the screen closes.

The recognition callback in IdentityActivity has an empty onError(OCRError), so an OCR failure does nothing visible. When compressing the front or back image throws an IOException, the code only calls printStackTrace. In both cases the user is left on the screen with no feedback and may keep waiting. I'll keep the stack traces for debugging and add a ToastUtils.show prompt to each failure path. The compression failure says image processing failed and the OCR failure says ID card recognition failed, and both ask the user to reshoot. Keeping the two messages apart gives the user a hint about which step broke.

The activity has no onDestroy today, so the native quality-control model loaded through CameraNativeHelper is probably never released. I'll override onDestroy to call CameraNativeHelper.release() before super.onDestroy(). Whether release is safe to call when init never succeeded still needs a check. A test should pin down that each error path shows its toast and that leaving the screen releases the model.